Contact actions in the messenger do nothing. Refreshing a contact, deleting it, and starring or unstarring it all return without touching the device's contacts. A user who stars a contact or deletes one sees no effect, and a refreshed contact keeps stale data. These three actions should act on the system contacts provider. Refreshing a contact that no longer exists should leave it as it was instead of blanking it.

Right now `refresh`, `delete` and `starContact` in `PhoneContact` are empty stubs. `ContactManager` is gaining real provider queries that build a `PhoneContact` from the data rows: name, organization, starred flag and numbers. So `refresh` can ask the manager to load a fresh copy by `androidId` and copy its fields across. I won't duplicate the query logic here. If the load returns null, the contact is probably deleted or unreadable, for example without the contacts permission. In that case I keep the existing fields rather than nulling them, so the UI still shows something.

`delete` and `starContact` work on the contact's row under `ContactsContract.Contacts.CONTENT_URI`, with `androidId` appended as a path segment. A small helper builds that URI once. `starContact` writes `STARRED` as 1 or 0 through the app's content resolver. It updates the local `starred` field only when the update reports at least one affected row, so the object never claims a state the provider rejected. Robolectric doesn't serve the contacts provider, so tests register a fake one. Its update and delete key on the last path segment as `contact_id`, which matches this URI shape. Tests should pin down four things: starring flips the provider row and the field; a failed star leaves the field unchanged; delete removes the rows; and refresh after an external change picks it up, while refresh after deletion keeps the old values.